The feed screen has two problems. The logged-in user identifier is never read from preferences when the screen starts, so requests made from the feed probably go out without it. Also, when a later page loads, the last real feed item can vanish from the list. Both should be fixed so the feed shows the right data and no entries go missing.

In onCreate the activity reads Login_String2 from the "LoggedInUser_ISA" preference but never sets Login_String. Code elsewhere in the activity probably uses Login_String when it builds requests, so it likely stays at its default. I'll read it from the "LoggedInUser" preference with the same "0" default, next to the existing read and before initializeData().

In the paging callback's onResponse, when first != 0 and the list is not empty, the last element is removed unconditionally. That assumes a null progress placeholder is always at the end. If it isn't there, for example because the load was not started by scrolling, the removal deletes a real item. The alternative is to track whether a placeholder was added, but checking that the last element is actually null is simpler and keeps the cleanup in one place. The check runs before the response.isSuccessful() test, so failed responses get the same treatment. A test should cover two cases for a page with first != 0. When the list ends with null, the null is removed. When it ends with a real item, nothing is removed.